The checkout screen does not hold up after a state restore. The ordering URL comes back wrong when the fragment is recreated, and a failed checkout page load is not reliably dismissed before the error toast shows. Checkout should resume with its URL intact and close cleanly when loading fails.

In onCreate, when savedInstanceState is present, CheckoutFragment reads "OrderingURL" with getParcelable, but url is a String. The save side probably stores it with putString, so reading it as a Parcelable is a type mismatch. It yields null or a cast failure, and the restored checkout loses its URL. I still need to check onSaveInstanceState to confirm the key and the put call. The fix is to read it with getString, which matches the field's type. tabData stays on getParcelable, since it is a real parcelable.

In the WebView's onReceivedError handler, the fragment pops the back stack through mActivity.getFragmentManager(). This fragment is probably managed by the support fragment manager, so the framework manager's back stack has nothing to pop and the errored checkout stays on screen. Switching to getSupportFragmentManager() targets the right stack. That assumes mActivity is a FragmentActivity, which I should verify. A test should recreate the fragment and check that url survives. It should also simulate a load error and check that the fragment is popped and pageErrored is set.